On the enterprise authentication screen, the door header photos and company honor photos that get kept for submission can differ from what the user sees. After photos are removed and new ones are uploaded, stale or missing URLs can remain. The kept lists must match the displayed photos after every upload, so the submitted data is correct.

After an upload, the handler builds `result` from the adapter's non-empty entries plus the new download URLs. It adds a trailing "" slot when fewer than 5 remain, then sets that on the adapter. Meanwhile `mDoorHeaders` and `mCompanyHonors` only get the new URLs appended. Those lists are never rebuilt from what the adapter currently holds. If a photo is deleted from the adapter and that path does not also update the lists, the deleted URL stays in them. The lists drift from the grid.

I'll make the adapter's current state the single source of truth. After building `result`, I clear each list and refill it from `result`, for both `TYPE_DOOR_HEADER`-style and `TYPE_COMPANY_HONOR` branches. I prefer this to chasing every delete path. One consequence: `result` can include the "" add-slot, so the lists may now contain an empty string. Code that reads `mDoorHeaders`/`mCompanyHonors` for submission or counting still needs a look to make sure it ignores empty entries.

A test should do three things:
- upload photos
- remove one
- upload again

It should then assert that the stored list equals the adapter's non-empty data. It should also check the count label.